This file no longer compiles because its imports of `ViewModelFactory` and `KoinHelper` still point into the `app.di` packages, where those classes no longer live. The references need to follow the classes to their current packages so the build and Koin wiring work again.

The file currently imports `ViewModelFactory` from `app.di.factory` and `KoinHelper` from `app.di`. Everything else it uses resolves, including `AnimatorHolder` from `app.support` and the feature view models and providers. The fix is only to repoint those two imports: the factory to `app.factory`, and `KoinHelper` to `app.support` beside `AnimatorHolder`. I could instead leave typealiases in the old `app.di` locations so old imports keep working. That would keep two names for each class alive, so I prefer correcting the imports directly.

One trap is that `StartViewModel` imports a different `ViewModelFactory` from `app.news.data`. I need to confirm that this file wants the `app.factory` one and that the constructor signatures it calls match. Other files that still reference `app.di` probably need the same treatment; that still needs a search. A check should pin down that the project compiles and that a Koin module verification resolves every definition here.